Stopping a recording sometimes produces a truncated or corrupt WAV file. The conversion from PCM to WAV starts on its own thread as soon as recording stops, while the writer thread may still be finishing its last read and flushing the PCM file. The result is a WAV built from an incomplete file. Separately, if the device cannot give a valid buffer size or the audio recorder fails to initialise, the manager still marks itself ready and the writer later dereferences a bad recorder. Conversion should wait until the PCM data is fully written, and a failed setup should leave the manager not ready.

Right now `startRecord` sets the status to START and launches an anonymous thread that runs `writeDataTOFile`, but nothing keeps a reference to it. `writeDataTOFile` loops while the status stays START and reads from the `audioRecord` field each time round. Stopping changes the status, and the comment notes that the loop ends only after its current read. After that the writer still finishes writing and closes the stream. `mergePCMFilesToWAVFile` meanwhile starts a fresh thread that calls `PcmToWavFileUtils.makePCMFileToWAVFile` at once, so the two race on the PCM file.

I'll store the writer in a `mWriteThread` field. The merge method captures it into a local, and the merge thread calls `join()` on it before converting, so the WAV is built from the finished file. I could block the caller of stop until the writer finishes, but that risks stalling the UI thread for a full read. Joining inside the background merge thread keeps the stop call non-blocking. If the join is interrupted, I restore the interrupt flag and skip the conversion rather than converting a half-written file. If no writer was ever started, the reference is null and I convert straight away.

In the writer, I take a local copy of `audioRecord` at the start and loop only while it is non-null. Stop or release elsewhere may probably null the field, and a mid-loop null would crash. Whether release paths actually null it still needs a look. In setup, `getMinBufferSize` returns a negative error code when the configuration is unsupported. I bail out when the size is `<= 0`, and I also release and null the recorder when `getState()` is not `STATE_INITIALIZED`. Either way the status stays NO_READY instead of READY.

Tests should check three things. First, that conversion starts only after the writer thread has ended, for example using a writer that is slow to finish. Second, that an interrupted merge thread skips the conversion. Third, that a failed buffer size or an uninitialised recorder leaves the status at NO_READY with no recorder held.